The loader for the Others screen no longer matches the app's current APIs. It still uses the old session check, the old UI-state holder, the old screen-state types, the old way of reaching the cached items, the old app-config fields and several repository members that have since been renamed. As a result the screen's data loading cannot build or run. The loader should work against today's interfaces while behaving exactly as before: the same cache and refresh rules, the same concurrent fetches, the same four-item and five-coupon limits, and the same single Content or Error result.

The extension `OthersViewModel.load()` reads the login state, moves the state to Loading, and notes whether it is a refresh, meaning the screen already showed Content or Error. It then starts several fetches side by side. These cover the template items (with a large block of `templateAppMetaRepository` fields), a card summary that depends on `MyPagePreference.CardFormat`, available coupons, and two visibility flags. It publishes Content only once all of them have finished, and if any step throws it publishes Error. That flow is fine. The problem is that almost every collaborator it touches now has a different name or shape.

The mismatches are these. Login state now comes from `Briralix.authRepository.isLoggedIn()` rather than `Briralix.session().isLoggedIn`. The mutable flow is `mutableUiState` rather than `_uiState`. The state types live under `OthersScreen.CardUiState`, not `LoyaltyCardComposables.CardUiState`. Cached items come from `args.items` instead of `lazyViewModel.value.items`. The app id is `Briralix.requireInstance().config.miniAppId`, and the icon flag is `otherViewIconHidden`. On the repository side, the referral URL is the `referralUrl` property, the Shopify flag is `isShopifyMultipassAvailable`, the point card is stored through `setPointCard(card)`, coupons come from `couponRepository`, and the page size parameter is `per`. The stamp summary type is `StampCard`, not `StampCard2`.

I could add aliases that keep the old names alive, which would let this function stay untouched. I'd rather not keep two names for the same thing across the codebase. Porting this one function keeps the logic unchanged and makes the old names disappear. For `getTemplateCard` and `stampCardRepository.get`, I pass the mini app id positionally, because the parameter is probably no longer called `appId`. I still need to confirm each signature.

Two spots involve types, not just names. `response.meta.icon` seems to be nullable while `logoUrl` is not, so I store `icon.orEmpty()`. That means a missing icon gives an empty string rather than failing to compile or throwing. In `OthersScreen`, the stamp summary's `stampDetailLink` has to become `String?`. The value I pass for it is probably nullable on the stamp card attributes. Any consumer of that field now has to handle null, so the composables that read it still need a look.

I have to keep several behaviours exactly as they are. A logged-out user gets no card summary, no card request is made, and no coupons are fetched. Coupons are also skipped unless `myPagePreference?.showCoupon` is true. Items are refetched when `args.items` is empty, when `myPagePreference` is null, or when `shouldRefresh` is set, and only the first four are kept. The coupon request stays at page 1 with five per page and the AVAILABLE status. Because the fetches run as siblings, one failing `getOrThrow` cancels the rest, and the catch publishes `OthersScreen.CardUiState.Error(e)`. The POINT branch must still save the card before it builds `BarcodeCard`.

Tests should pin down the following. The first load with non-empty `args.items` and a stored preference uses the cached items. A second load after Content forces a fetch. A logged-out load makes no card or coupon calls and still produces Content. Any single failing fetch produces Error carrying that exception. A template response without an icon stores an empty `logoUrl`, and a stamp card without a detail link still produces a `StampCard` summary.